Choosing the scrollable thumbnail bar mode in the activity configuration currently shows no thumbnail bar at all; it behaves exactly like "none". Users who pick scrollable mode expect a horizontal strip that shows a thumbnail for every page of the document. Tapping a thumbnail should jump to that page, just as the static and pinned bars already do. Until this works, a documented mode silently does nothing. The scrollable mode should produce a working bar, and a test should cover it alongside the existing static and pinned cases.

Today, the mode switch in PdfThumbnailBar sends THUMBNAIL_BAR_MODE_SCROLLABLE into the same branch as THUMBNAIL_BAR_MODE_NONE, next to a comment saying the scrollable bar is not built yet. That branch calls setVisibility(GONE) and returns. The classes that would back the bar, PdfScrollableThumbnailBar and ThumbnailAdapter, do exist. However, they refer to types with unclear names such as R_2, d8_2, Rd, a_2 and RecyclerView.h_2. These need to become the real project types: R, InternalPdfDocument, ScrollableThumbnailBarThemeConfiguration, BehaviorProcessor, RecyclerView.Adapter, and Optional for the wrapped adapter. Only then can anything construct the bar.

Once those classes compile against real types, I give scrollable mode its own case that creates a PdfScrollableThumbnailBar and breaks out to the shared code below the switch. I don't reuse the default branch, which builds a PdfStaticThumbnailBar and sets a LayoutStyle. The scrollable bar is a separate ViewGroup that holds a RecyclerView, not another layout style of the static bar, so forcing it through that path would be wrong.

The test extends the existing mode test. After tearing down the pinned activity, it opens a scrollable one and looks up the bar under the same pspdf__static_thumbnail_bar id. That probably works because the shared code assigns this id to whichever child it creates, but I still need to check it. The test asserts that the view is a PdfScrollableThumbnailBar. Next, it checks that the first child is a RecyclerView whose adapter reports 3 items, one per page of the test document.

Several timing edge cases matter. The RecyclerView may not be attached yet, and a view holder for position 1 exists only after layout, so both need a waitFor before use. The click goes to the item view's first child, which is probably the thumbnail image that carries the click listener. The page change is also not instant, so the wait loop draws the decor view into a bitmap on each pass before checking that getPageIndex() equals 1. This keeps layout and rendering moving until navigation completes, and the final assertion then pins the page index to 1.